Other parts of the launcher need to find the icon on the home screen pages that opens this launcher's own themes screen, for example to draw something on it. Today there is no way to ask the workspace for that view, so callers cannot get it.

Each child of the Workspace is a page, and each page holds item views. I can tell a launcher item by its tag. When the tag is a ShortcutInfo with an intent, that intent's component says which activity the icon opens. I want the icon whose component belongs to our own package, taken from getContext().getPackageName(), and whose class name ends with "ThemesActivity". Matching on the package excludes another app's activity that happens to have the same simple name. Matching on the end of the class name keeps me from writing the full class name here.

I scan the live views each time I am asked, rather than saving a reference when items are bound. A saved reference would go stale after a rebind or a move, and the scan is cheap. I skip tags that are not ShortcutInfo, shortcuts with a null intent, and intents with a null component. If nothing matches I return null, so callers must handle that case.

Casting each page to ViewGroup assumes every page is a container, which probably holds for CellLayout. The hotseat is not part of this scan, so an icon placed there will not be found.

A test should place a shortcut to our themes activity, plus a shortcut from another package whose class name has the same ending. It should check that only our icon is returned, and that null comes back when our icon is absent.